The OLE file-system factory's openFileSystem method takes parameters named p0 and p1, which tell a reader nothing about what they are. I want them named for what they hold, the byte source and the document session, so the code is easier to read and maintain, with no change in behaviour.

Right now FastOleFileSystemFactory.openFileSystem takes a RoBinary named p0 and a DocumentSession named p1. It hands both unchanged to a new com.tf.ole2.PoiFileSystemFactory's openFileSystem. The Javadoc already says what they are, bytes and a session, but the names hide it. Related classes have the same kind of names: TFOleFsFactory has the identical method, and the storage-entry stubs use p0/p1. So I will use the same naming everywhere, binary and session here and in TFOleFsFactory, so the two factories still match.

This is a pure rename. The signature types, the throws clause, and the delegation stay exactly as they are. Callers are unaffected, because Java parameter names are not part of the call contract. There is no new edge case. A test only needs to confirm the code compiles and that openFileSystem still passes both arguments through to the POIFS factory in the same order.